In the MainActivityTest tab-switching loop, the expected tab class is recomputed as tabs[i % tabs.length] inside the assertion, even though it is the same for the whole iteration. That makes the check harder to read. The behaviour and failure messages of the test should stay exactly as they are.

The test cycles twice through the five bottom-menu tabs. Each pass calls activity.bottomMenu.setCurrentTab(i % tabs.length), idles the main looper, then walks the support fragment manager's fragments. For each fragment that is visible and whose class is in the tabs array, it asserts that it is an instance of tabs[i % tabs.length] and counts it in shown. That modulo expression gets re-evaluated inside the inner loop for every visible tab fragment, and anyone reading the assertion has to work out again which tab is expected.

I'll pull the expected class into a local, tab, at the top of each outer iteration and use tab.isInstance(fragment) in the assertion. The setCurrentTab call can keep using the index, because it needs an int and not a Class. Nothing changes in what gets asserted: the message is still fragment.toString(), and the filtering and shown counting are untouched. No other code has to change.